The base activity carries several local and parameter names that read badly. There is a misspelled `permissoins` parameter on `requestPermissionsWithRationale`. There are Hungarian-style `m` prefixes on locals and parameters (`mCamera`, `mParameters`, `mViewModel`), which suggest fields they are not. And the vague `localView` in `hideKeyboard` names a variable that actually holds the focused view. I want these renamed to clear, conventional Kotlin names so the class is easier to read. Behaviour must not change at all, and neither should the public function names callers use.

The names I'm looking at are all locals or parameters. `hideKeyboard` takes `currentFocus` into `localView` and returns early if it is null. `canUseCamera` opens a `Camera` into `mCamera`, reads `parameters` into `mParameters`, and writes them back. `observeToast` takes `mViewModel`. `requestPermissionsWithRationale` takes the misspelled `permissoins` and passes it to `PermissionX`. The `m` prefix usually marks a member field, so on locals it misleads. `localView` says nothing about what the view is. The typo is simply wrong.

I'll rename them to `focusedView`, `camera`, `parameters`, `viewModel` and `permissions`. The logic stays untouched. The early return on null focus stays. So do the cached `inputMethodManager` lookup, the try/catch that turns a null `Camera.open()` or a parameters failure into `false`, and the release whenever the camera is non-null. The one place this isn't purely cosmetic is that Kotlin callers can pass arguments by name. Renaming `permissoins` or `mViewModel` would break any call written as `permissoins = ...` or `mViewModel = ...`, so I need to search call sites for named arguments before settling on it. Function names stay as they are.

The same style issues probably show up elsewhere, so I'll fix them in the same pass. The fragment base class has a matching `hideKeyboard` with `localView`, which should become `focusedView` for consistency. The list view model has a vague `temp` holding the current list value, which reads better as `currentList`. No new tests are needed beyond the existing build and whatever tests already exist. A successful compile, with the named-argument check above, is the main thing that shows nothing moved.